The category fragment is hard to follow because its locals and callback parameters carry meaningless names. The left-list selection index is called ss, with a captured copy finalSs. The synthetic brand-wall entry is a generic classifiesBean. The brand group being built is bean2. The comparator's parameters are friend and t1, and the grid click callbacks use i and l. Anyone tracing the off-by-one mapping between left-list positions and categories has to decode these first. I want the names to say what each value is, with no change in behaviour, so the selection and grouping logic can be read and reviewed safely.

In this fragment, the broadcast handler searches getGoodsClassifies() for the broadcast category id. When it finds a match it stores i+1 in ss, because position 0 of the left list is the brand wall. It then calls leftAdapter.changeSelected(ss). If ss is still 0 it shows rightLl. Otherwise it loads the image and builds the second-level grid from get(ss - 1). The lambda and the anonymous listener need an effectively final copy, and that copy is finalSs. Nothing in the name ss tells the reader it is a left-list position offset by one. That offset is exactly what needs to be kept in mind when reading get(ss - 1).

I will rename ss to selected and finalSs to finalSelected. I will update the surrounding comments that mention ss, so the comments do not name a variable that no longer exists. I am keeping the copy into a final local. Java requires it for the capture, and removing it would mean restructuring the code, which this pass should not do. The logic stays exactly as it is. The loop still lets the last match win, and a missing id still falls back to the brand wall.

The onItemClick overrides in the two second-level grids currently take (adapterView, view, i, long l). I will change them to (parent, view, twoLevelPosition, id). In the left-list click handler, the outer scope already has a position variable, and the inner callback indexes getTwoLevel() with its own int. Calling that inner int twoLevelPosition keeps it clearly apart from the outer position - 1. The brand grid's callback only indexes getRecommendGoodsBrand(), so position is the right name there. Parameter names on an override do not affect the signature, so renaming them is harmless.

The brand-wall placeholder, classifiesBean, becomes brandWall. The list that collects brands for the current initial, bean2, becomes groupBrands. The grouping loop keeps its shape. It sets the letter, appends the brand, and closes the group either when the next initial differs or at the last element; on a differing initial it then starts a new ClassifySort and a new list. The important detail is reassigning groupBrands to a fresh ArrayList after each close. That has to remain, or every group would share one list.

In sort, the parameter becomes brands and the comparator arguments become first and second. The comparison order stays the same: equal initials compare full names with compareTo, any name whose initial is "#" sorts last, and everything else compares by initial. I need to check that every occurrence in the comparator is renamed consistently. The first/second order matters here, because swapping them would reverse the ordering.

Since nothing is meant to change in behaviour, the check is about behaviour staying identical. A broadcast with a known id should select that category's left position and open its grid. An unknown id should show the brand wall. Sorting names like Acer, Apple, Bose should still produce an A group and a B group, with "#" names last. Clicking a second-level item should still send the correct fkId and title. Sibling fragments are getting similar naming cleanups, but this file does not depend on them.